The preferences helper is harder to read than it needs to be. The string setter names its value parameter `str`, which says nothing about its role. The counter methods also wrap results that are already `int` in `Integer.valueOf`. This is part of a broader cleanup of confusing names across the app. The goal is clearer code in this class with no change in behaviour.

`putSetting(Context, String, String)` takes the value first and the key last, but it calls the first one `str`. Callers such as the one that stores `key_last_id` read ambiguously because of that. I'm renaming it `value` so its role sits next to `key`. I'm keeping the parameter order as it is, because reordering would silently swap arguments at every existing call site. In `incrementCurrentNum` and `isMaxReached`, `preferences.getInt` already returns a primitive. Wrapping it in `Integer.valueOf` only boxes the result and unboxes it again, so I'm assigning the `getInt` result directly.

The semantics must stay identical. The prefs file is still "yuyingxiaohua_setting". The defaults are still 0. The writes still go through `commit()`. `isMaxReached` still returns true when currentNum >= maxNum, which includes the case where both values are unset and default to 0. Other files are getting similar renames, but nothing outside this class needs to change for these edits. A test should check that `putSetting` writes the value under the given key. It should also check that `isMaxReached` flips at equality after `incrementCurrentNum`.